The encode and decode paths of IPStorDiskInfo pick the version body by matching the data version against a bare literal 1. That number carries no meaning and can drift from the version definitions. The dispatch should refer to the named disk-info version so the protocol's intent is clear and kept in one place.

Right now xdr_encode and xdr_decode both switch on dataVersion.value and treat case 1 as the only version with a body. Encode writes version1 for that case. Decode builds a fresh IPStorDiskInfoVersion1 and reads into it. Any other value carries no body, and decode leaves version1 as it was. The literal 1 repeats what the version type should define. If the numbering moves or a second version appears, these switches are easy to miss.

I want to add a named constant, IPSTOR_DISK_INFO_VERSION_1, on IPStorDiskInfoVersion and use it in both case labels. A Java case label needs a compile-time constant, so the constant must be a static final int with value 1. An enum or a computed value would not work there. Behaviour must not change. A round-trip test should pin that version 1 still encodes and decodes its body. It should also pin that other versions still write nothing and leave version1 untouched on decode. Other places that compare against the raw 1 are probably worth checking too.